The heartbeat manager carries needless clutter: a redundant cast with an oddly named temporary when reading the cached heartbeat, a parameter string that is first set to empty and then overwritten, and a reader declared as null and then assigned on the next line. Related plugin code has similar pointless aliases. I want this tidied so it reads plainly, with behaviour exactly as it is now.

When loading the cached "heartbeat" string, the current code casts the result of DHJsonUtils.fromJson to HeartbeatItem and stores it in mMpeitem. Since the class object is passed in, fromJson is probably typed by that argument, so the cast adds nothing. I'll name the local item and keep the null check that guards the assignment to mHeartbeat. The parameter builder sets param to "", then reassigns it to the comma-joined string and returns it, so I can return the concatenation directly. The reader in the HTTP response path can be declared and initialised at once. I'm leaving the surrounding logic alone, including the later mHeartbeat null check and how the stream is read.

The same cleanup applies elsewhere. In the user plugin, curInfo only aliases cpInfo. Since cpInfo is already final in configDeveloperInfo, the Runnable can capture it directly, and in submitRoleData the alias can go. Nothing should change in behaviour. A test should check that a cached heartbeat still fills mHeartbeat, that an empty cache still returns early, and that the parameter string keeps the same seven fields in the same order.